The full-time/part-time recruitment pool screen no longer lines up with the rest of the recruitment code. Its filter popups and the gradient border drawable are built with constructor argument names that those classes no longer use. The screen also still assembles its own full-time and part-time list requests through older view-model calls instead of the shared page loader and query models. The screen should build again and fetch both tabs through the same shared path, so filters, location and paging are sent the same way everywhere. Stale responses must still be discarded after the filters change.

Today the `onRefresh` block builds each page request inline. On the full-time tab it calls `fullTimeViewModel.getFullTimeList` with keyword, city, coordinates, experience (sent as an empty string when it is 0), the comma-joined education ids, salary range and sort type. On the part-time tab it calls `partTimeViewModel.getPartTimeList` with `tagid` fixed at 0 and a 0.0 salary range. Both callbacks compare the captured `queryVersion` with `recruitmentListQueryVersion` before appending data or showing an error. A shared extension, `loadRecruitmentPage`, already maps this same state into `FullTimePoolQuery` and the part-time query, using a page size of 20. So the screen duplicates that mapping, and its request shape can drift from the shared one.

I want `onRefresh` to hand off to that helper and pass it `requestTab`, `requestIndex`, `queryVersion` and the page scope. The surrounding bookkeeping stays where it is: the tab and index are captured, `recruitmentListRequest` is stored, and the `finally` handler runs. The helper is a top-level extension on `FullTimePoolActivity`, so it cannot read private members. I have to open up the `RecruitmentTab` enum, both view models, every filter field, the location fields and `recruitmentListQueryVersion`. Another option is to pass roughly fifteen values as parameters, but that makes a long signature that goes stale whenever a filter is added. Keeping the loader inside the class would leave the duplication in place. The popup and location-manager fields stay private because the helper does not need them.

Next come the call sites that no longer match their constructors. `FullTimeEducationFilterPopupView` now takes `currentEducation`. `FullTimeSalaryFilterPopupView` takes `currentMinAmount` and `currentMaxAmount`, and `FullTimePoolFilterPopupView` takes `currentExperience` and `currentSortType`. `PartTimeOptionFilterPopupView` takes `title`, and `PartTimeDateFilterPopupView` takes `initialStart` and `initialEnd`. For `GradientBorderDrawable` I switch to positional arguments: colors, positions, stroke width, then corner radius. Its parameter names are probably different now, so the argument order has to match exactly. `ResumePoolActivity` needs the same drawable fix, along with its move to the renamed query fields and the `KeywordConfig` properties.

There are edge cases to check. The version check has to survive the move: the helper must still drop results whose `queryVersion` is older, or an old response could append rows after the filters change. It also has to send `showError` only when the versions match. The old full-time path turned experience 0 into an empty string, and the part-time path forced the salary range to 0.0. I still need to check whether the helper keeps both behaviours or whether the new query models handle them. The part-time date range now goes through `dateRange` into `startTimeBegin` and `startTimeEnd`, so empty `partDateStart` and `partDateEnd` values should probably come out as null rather than empty strings. That needs a look too.

Other code moves along with this. The shared part-time query now uses `street`, `userLongitude`, `sortType`, `paymentWay`, `workFrequencyType` and `pageNo`, and the helper's mapping has to follow those names. `PersonalServicePoolActivityViewModel.updateLocation` renames its parameters to `provinceName`, `cityName` and `cityArea`. Any caller that passes them by name needs checking.

A test should pin down several things. A response carrying an older `queryVersion` must not reach the page, and an error from an older version must not show the error state. Each tab's query fields should be checked against the activity state: keyword, city and street, coordinates, sort type, payment way, work frequency and page number. The education selection should still be stored sorted and comma-joined. The topped-card border should get a stroke equal to the display density and a 12dp corner radius.